When the app starts, nothing app-wide is set up. Background work cannot be scheduled because WorkManager's start-up provider is not in the manifest. Foreground, background and screen-off events never reach the event bus. Notifications have no channel to post to on newer Android versions. Startup should take care of all three so these features work from launch.

Right now `onCreate` in `DragonApplication` only calls super and stores the static instance. That is why none of the app-wide services the class comment promises are running. WorkManager usually starts itself through a manifest provider, but this app's manifest does not include that provider. So I call `WorkManager.initialize` with a default `Configuration` here, before anything tries to enqueue work. `ApplicationObserver` now takes an `EventBus` in place of the old unclear `c_2` type. I can build it with `EventBus.getDefault()`, the same instance `AppModule.createGlobalState` returns, and register it on `ProcessLifecycleOwner`. That way the start/stop and screen-off events go through the same bus that subscribers use. Its constructor also sets up the screen-off receiver, so creating the observer once, in the application, is the right scope.

For notifications I create one low-importance channel, "NORMAL_PRIORITY_NOTIFICATION_CHANNEL". Its name comes from `app_name` and its description from the `default_notification_channel` string. Any code that posts notifications has to use that exact ID. `NotificationChannel` needs API 26, so the minSdk still needs a look. Calling `createNotificationChannel` again with the same ID is harmless. The Orca branch in `AppModule` mentions registering the default channel, and that probably needs checking so the two don't clash. A test should confirm the channel exists after startup and that a lifecycle stop posts `AppInBackgroundEvent` on the default bus.